The message-recipient Realm models (MessageRecipientsDb and MessageRecipientInfoDb) are tied to Realm internals. They implement Realm's per-class accessor interfaces (u1_2, s1_2), mark their getters as overrides of those interfaces, and call `realm$injectObjectContext` themselves from `init` when the instance is a RealmObjectProxy. This makes the models fragile and hard to build or change on their own. They should be ordinary RealmObject classes that rely only on the public Realm API. Their public behaviour through TargetIds and Target must stay the same.

Today MessageRecipientsDb extends RealmObject and implements both TargetIds and io.realm.u1_2. Its `init` checks `this is RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` before it resets the six lateinit RealmLists to empty. Its accessors V9, v0, G4, f1, x2 and x7 are declared `override` because u1_2 declares them. MessageRecipientInfoDb does the same with s1_2: an injection-only `init` and overriding accessors v, c, a, a1, s, va, L0 and w. The model code is reaching into Realm's internal proxy contract. Wiring the object context is the persistence layer's job, not the job of a model's constructor.

I'll drop the u1_2 and s1_2 supertypes and their imports, along with the RealmObjectProxy import and the injection block. The accessors become plain public functions without `override`. Their names and bodies stay as they are, because the TargetIds and Target properties (for example the one built from `V9().map { it }`) and the `c()`-backed property still call them. In MessageRecipientsDb the rest of `init` must stay. The lateinit lists still need an empty RealmList each before any getter runs, otherwise reading one throws. MessageRecipientInfoDb has only nullable fields with defaults, so its `init` goes away entirely. A lighter alternative would keep the interfaces and only delete the injection. I reject it because the override keywords would still bind the models to those interfaces.

Other callers that type against u1_2 or s1_2 probably need a look. A test should construct each class unmanaged and check that every list getter returns an empty list and that the Target properties read back values set through the setters. A second test should check that a managed copy still persists and reads the lists and fields.